The MailListModel constructor builds its observable UI state (detail, loading, undo, search, selection, auto-mark-read, fold and compose) through calls whose names are unclear, such as Q.d_2.N and Q.V_2.j. That makes it hard to read, review and maintain. These fields should be created through the public Compose runtime state API, so the intent is obvious and the code matches the rest of the codebase, which is moving the same way. Runtime behaviour must stay the same.

The constructor reads Q.V_2.j into a local named composerKey. It then passes that value, with an initial value, to Q.d_2.N for each of the eight state fields. Going by how the fields are used, this is probably mutableStateOf with the structural equality policy, though I still want to confirm that Q.d_2.N really is that factory and that Q.V_2.j is the structural policy and not referential or never-equal. If the policy were different, swapping it would change when recompositions fire. I'll replace the pair with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), and type the local as SnapshotMutationPolicy. I'm keeping the single shared policy local, not inlining it per call, so the shape stays small and the initial values are unchanged: null for detail, undo and search, Boolean.FALSE for loading, selection, auto-mark-read and compose, and a fresh FoldState for the fold field.

The sibling files are getting the same treatment. There, endRestartGroup results become ScopeUpdateScope with updateScope, and Composer.Companion.getEmpty is typed as Object. So I'll keep the naming consistent, but I'm leaving backStack, messageIds, messageFilter and cache alone. The field declarations may need their types checked against MutableState after the swap. A test should pin down that each field starts with the same initial value, and that setting an equal value does not count as a change while a different one does, which shows the structural policy is in place.